The rewards screen's invite button is still wired up with the old setter-style calls on the two-button component. The component's API has moved to plain Kotlin properties for titles and click actions. The invite button needs its title and tap behaviour set the same way, so the screen compiles and keeps working.

Right now RewardsFragment sets the invite button's blue title by calling setTitleBlueButton with the first footer entry's title. It sets the tap handler by passing a lambda to setActionBlueButton. That handler tracks LOYALTY_INVITA_AMICO and shares the footer action's content and parameter, joined by a space. The button component now exposes titleBlueButton and actionBlueButton as assignable properties. The other screens (EntryPoint, Insoluti, both survey pages) are switching to plain assignments, so this call site has to follow or it probably won't build. I'll keep it a straight translation: assign the title, assign the lambda, and leave the body alone.

Behaviour should stay as it is. The code still reads data.footer?.get(0), and the existing comment already notes that an empty footer list throws. I won't touch that here. A test should check that the blue title shows the first footer title, and that tapping fires the Mixpanel event with point_of_engagement LOYALTY_MENU.